The channel message list screen reaches message operations through the application's timer manager, both to register its message callbacks and to request pages of channel messages. Message fetching is not a timer concern, and other screens in the app are moving to a dedicated message manager accessor for the same work. This screen should register and unregister its callbacks with, and request first and next pages from, the message manager. Paging, sequence tracking and callback pairing must behave exactly as before.

Right now ChannelMsgListActivity calls mApp.getTimerManager().getMsgCallbacks().register(...) in onCreate and the matching unregister in onDestroy. Its refresh and load-more paths call getTimerManager().getChannelMsgList(...) with FIRST_PAGE or NEXT_PAGE. They record the returned sequence in mSeqMap as 0 for refresh and 1 for load more, and treat only a positive return as success. The trouble is naming and ownership. Message-list calls hang off an object called the timer manager. The sibling activities (the channel gallery, the topic list, the template list) are all switching to getMessageManager() for the same calls.

The fix is a straight accessor swap at all four call sites. Every argument stays as it is, including the odd parameter ordering: refresh puts the first item's msgId in the seventh slot with the sixth at 0, and load more does the reverse. I'm not touching that here, because the point is a rename with no behaviour change. The register and unregister calls have to move together. If only one moved and the two accessors returned different objects, the callback would be registered on one manager and removed from another, and it would leak past the activity. That is why I'm doing this file in step with the others and not leaving it on the old accessor.

I still need to check that getMessageManager() exposes getMsgCallbacks() and getChannelMsgList with the same signature. A test should confirm that the callback is registered on create and removed on destroy on the same manager. It should also confirm that refresh and load-more still store sequences 0 and 1 in mSeqMap, and that a non-positive return is reported as failure.